When a player takes the crystal out of a teleporter while their inventory is full, the teleporter's slot still gets emptied even though the crystal could not be added to the inventory. The crystal should stay in the teleporter when it does not fit, so it is never lost.

In TeleporterBlock's use handler, when the clicked item is not a stick and the teleporter has a crystal, the handler takes the stored stack from getItemSlot0() and offers it to the player's inventory through func_70441_a. It ignores the boolean that call returns. After that it plays the arrow-shoot sound and goes on to clear the slot. With a full inventory the stack fits nowhere, but the slot is emptied anyway, so the crystal disappears. The fix is to check that return value and bail out with ActionResultType.FAIL before the sound and the clearing. I would not drop the stack into the world instead, because the expected behaviour is for the crystal to stay put.

I also need to update the comment above that call, since it currently says the slot is emptied even when the stack does not fit. For the test, I place a teleporter and give it a crystal carrying an "x" tag. Then I fill every main-inventory slot with 64 emeralds, use the block while holding 64 emeralds, and assert that tile.hasCrystal() is still true.